When I tap an item in the listening practice list, nothing opens. Only reading items (module type 1) open a practice screen, and listening items fall through and do nothing. Tapping a listening item should open that item's listening practice with its title, the same way reading items open their passage.

In PracticeListActivity the click handler switches on mModuleType. Case 1 calls ReadingPassageActivity.start with the title and item.getId(). Every other value goes to the default branch, which only breaks. So a listening row is clickable, but the tap does nothing. The cause is simply that no branch exists for listening, which is probably module type 2. I would check where mModuleType is set from the home screen's listening button to confirm that.

The fix copies the reading branch. A new ListeningActivity gets a static start(Activity, String, String) that takes the same title and id. Then case 2 is one call that mirrors case 1, and the switch stays uniform. I would not inline an Intent there. PracticeListActivity has to import that activity, and the new activity needs its layout and manifest entry. A test should open the listening list from home, tap a row, and assert that the next started activity is ListeningActivity with the item's id.